The hand-written GraphQL input adapters in app.graphql.adapter still import the old short package paths, such as apollo.api and json, and build wrapped adapters with static Adapters.present/nullable/list calls. They need to compile against the com.apollographql.apollo3 API. TargetEntityInputAdapter must keep writing relatedEntities exactly as it does now: leave the key out when Absent, and write an explicit null when it is Present(null).

TargetEntityInputAdapter imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and Optional from apollo.api, and JsonReader/JsonWriter from json. For relatedEntities it builds Adapters.present(Adapters.nullable(Adapters.list(ObjectAdapter(...)))). Those packages and static helpers don't line up with the apollo3 artifact, so the imports have to move to com.apollographql.apollo3.api and its json subpackage. In apollo3, list and present are extension functions, so they also need explicit imports. I'm keeping Adapters.nullable as a call on Adapters, the same way PaginatedEntityInputAdapter, StoreAccountInputAdapter and MenuInputAdapter do, so the composition reads ObjectAdapter(...).list() inside Adapters.nullable, then .present().

The wrapping order must stay the same: present outermost, then nullable, then list, then the object adapter with buffered false. If I change it, the serialized shape changes. The Optional.Present guard and writer.name("relatedEntities") stay as they are, so Absent still omits the key. The same mechanical rewrite applies to the other adapters in this package. A test should serialize three cases: Absent, where the key is missing; Present(null), which writes a literal null; and Present of a list, which writes an array of entity objects.